The search screen still lacks its search field in the compiled-form set of composables. The file already provides entries such as SearchContent and the recent-search row, but nothing renders the field where the user types a query. The field should show a back action, the text input with a placeholder, a clear action only while a query exists, and a filter action. Submitting from the keyboard should hide the keyboard and run the search. Focus changes should be reported. Without it, the search screen cannot be assembled.

The file exposes search-screen pieces in a compiled calling form: plain parameters first, then the composer and changed flags. It has a recent-search entry that takes text, a tap callback and a modifier. The field itself has no entry yet, so any caller that passes query, placeholder, callbacks, a FocusRequester, a SoftwareKeyboardController, modifier, enabled and a filter callback has nothing to call. I match the existing convention: a parameter order that mirrors the compiled signature, nullable untyped callbacks, and the composer plus two changed ints.

I build a composable lambda and invoke it through the composer by casting it to Function2, with changed passed as 0. I rely on that call path; I do not set up a separate composition. Inside, a Row takes the modifier if it is a Modifier and falls back to a plain Modifier. The row holds a Back button, an OutlinedTextField and a Filter button. The field is single-line, uses an ImeAction.Search keyboard option, and has a search action that hides the keyboard before calling onSearch. It attaches focusRequester only when one is given and reports isFocused through onFocusChanged. Clear is shown only when query is non-empty. Every callback is null-safe, so passing null does nothing.

The imports for focusRequester, onFocusChanged, KeyboardOptions, KeyboardActions and ImeAction probably need to be added. Tests should check that Clear appears only when a query exists, that the search action calls onSearch once and hides the keyboard, that typing reaches onQueryChange, and that enabled=false disables the input.